The receiver test in ConnectivityTest calls the obrazo SDK's ConnectivityReceiver and DeviceIdleReceiver directly, in a state a real device never produces. Meanwhile the GameStart launch test starts the launcher activity without the manifest's content providers, unlike Android. The tests should follow real process startup order.

Right now sdkReceiversIgnoreOtherAndMissingActions builds the SDK's ConnectivityReceiver and DeviceIdleReceiver and calls onReceive with an empty Intent and with ACTION_BOOT_COMPLETED. It asserts nothing and only checks that nothing throws. On a device, Android creates the manifest's providers before any other component. These SDK receivers probably depend on state that one of those providers sets up, so calling them bare tests a situation that cannot occur. I could set up the providers inside ConnectivityTest too, but the test checks no behaviour of ours, only that third-party code does not crash. So I am dropping it. formatTimeBoundaries and the other NetworkUtils checks stay as they are.

The realistic coverage belongs in GameStart.start. Before it resolves and launches the launcher activity, it should read the package's providers with GET_PROVIDERS and acquire a ContentProviderClient for each authority, so each one is created first, as Android does. Printing each provider's name makes failures easier to trace. One edge case: the providers array is probably null if the manifest declares none, so the loop needs a look. The test should pin down that the launch still succeeds once every provider is up.